The copy-trading follow screens disagree about what a follow's type means. Saving a fixed-amount follow records it with a type the follows page and the edit screen treat as a ratio follow, and editing a ratio follow silently changes its type. The list then shows the wrong kind of follow and the wrong amount. Fixed follows should be saved as fixed, ratio follows should stay ratio when edited, and the follows page should list each with its type and amount. The stop-loss and take-profit fields also need captions, and the follow result screen needs a title.

The submit handler in FollowFixedMoneyEditFragment builds the request with params["followType"] set to "2" for a ratio follow and "1" otherwise. It writes the amount under amountKey and adds stopLossRate and stopProfitRate only when those fields are not empty. The tests encode the same numbering. The create test expects followType 1 after a fixed follow. The edit test starts from a follow with followType 1 and expects 2 after the edit, which is how it ended up named as turning a fixed follow into a ratio.

The cause is an off-by-one between writer and readers. The follows page and the edit screen read 0 as fixed and 1 as ratio, while this fragment writes 1 and 2. A new fixed follow is therefore stored as 1 and shows up as a ratio. Editing a real ratio follow, stored as 1, pushes it to 2, a code neither reader seems to expect. The amount then probably lands in a field the list does not show for that type.

I could change the readers to match the writer. But the page, the edit screen and the stored follows already agree on 0 and 1, and only this one submit path differs. So I change the mapping here to "1" for ratio and "0" for fixed and keep the rest of the handler as it is. amountKey still chooses the amount field. The edit test waits on maxCurrentFollowAmount, so for ratio that is probably the key, though I want to confirm it in the fragment.

The missing captions on the stop fields and the missing title on FollowResultActivity's header bar (chv) are separate from the type bug. They probably need text in the FollowEditItemView setup or in the layouts and strings, along with the labels the list uses for each type. I still need to check that "Stop loss", "Take profit", "Follow result", "Fixed amount" and "Ratio" are the real strings in the resources before the tests rely on them.

The create test will keep filling in the amount of 100 and the stop loss of 0.5. It will now also check that tvTxt1 on fiStopLoss reads "Stop loss" and on fiStopProfit reads "Take profit". After submitting, it builds the started FollowResultActivity, finds a TextView in the chv bar reading "Follow result", and finishes it. On the stored follow it expects followType 0, positionAmount 100.0 and stopLossRate 0.5. In the FollowManageActivity list it expects the first row's tvType to read "Fixed amount" and tvAmount to read "100", alongside the leader name.

The edit test becomes a ratio follow edited to 300. Its seed follow has followType 1 and maxCurrentFollowAmount 100.0. Submitting an empty amount must still be refused and leave the type at 1. Then I set 300, submit, wait until maxCurrentFollowAmount becomes 300.0, and finish the activity. After that I open the follows page and expect the row's tvMaxFollow to read "300" and its tvType to read "Ratio", so the test proves the follow stayed ratio and kept its new amount. The follows page loads asynchronously, so the first read of each list should go through earn.await, and the page should be paused, stopped and destroyed afterwards, as the create test already does.